When a member picks a different delivery address from the address list during a points-gift exchange, the exchange screen still shows, and probably still sends, the old default address. The pick should carry through: the exchange screen should show the chosen address once the member returns.

Right now, in addressFlag "1" mode, AddressListActivity puts the tapped address's fields into an intent, calls setResult with RESULT_OK, and finishes straight away. But the exchange confirm screen shows, and probably also sends, the member's default address when it comes back to the front. So the pick never sticks. Rather than teach that screen to read the result extras, I make the picked address the server-side default first. That keeps one source of truth. Only after the address_default call returns code 200 do I set the result and finish. On any other code I show the API error and stay on the list.

Because finishing is now asynchronous, the test can't check the result code straight after performItemClick. It has to wait for addresses.isFinishing(). Then it should assert that address_id "4" comes back and that areaInfoIDgift on the confirm screen reads "浙江省 杭州市 西湖区". The test's fake server probably needs to answer the address_default request.